On the withdraw (cash-out) screen, a user can pick a bank card other than the default from the list. When the screen comes back into view, the default card replaces that choice, so the money goes to the wrong card. A card the user chooses should stay chosen. The test for this job should cover choosing a non-default card, withdrawing the whole balance, and seeing the chosen card on the order.

In CashOutActivity.onResume the default bank is fetched again on every resume. Whenever that default has a card number, it overwrites `bank`. Returning from the card list is a resume, so the user's pick is thrown away as soon as the screen reappears. The fix is to skip that assignment when `bank` is already set: the default fills in only while no card has been chosen. I could stop re-fetching on resume altogether, but that would leave the screen without a default on later visits where none was chosen yet. The existing comment also says the labels always show the reply. I need to check whether the labels are still refreshed from the default after a card is chosen, because they should show the chosen card.

The UI test moves from typing "10" against the default card to tapping cashBankLayout and choosing 6217001234567890. It then uses 全部提现 (cashQuotaAll), so the quota plus its fee fits the seeded balance. It pins totalAmount to "0.00" and checks that CashOrderActivity shows 中国建设银行(7890), which proves the chosen card survived the resume.